The cloud-SIM engine (AccessEntryService, running in the :uservice process) is never started or bound when the app launches. So addConfig/queryConfig requests the UI queues on the UService manager never reach it, and cloud-SIM configuration silently does nothing. The engine should come up with the application.

Today BaseApplication's startup sequence sets up statistics, ending with initStatistics, registerDynamicChosenLanguage and initSensorFocusSDK. Nothing in it touches UServiceManager. The UI can still queue addConfig and queryConfig calls on UServiceManager.instance, but the service in :uservice is never launched and no binding exists, so those calls probably sit in the queue forever. I'll add the bring-up at the end of that same init block so it runs once per application start. The order is init(this), then setBindModel(BIND_MODEL_INS), then initUService(this), then bind(). Starting the service explicitly as well as binding it should probably keep the engine alive independently of the binding's lifetime.

One edge case needs a look. Application.onCreate also runs inside the :uservice process itself, so I should check whether this startup path is process-guarded. Otherwise the service process would try to bind to itself. I also need to confirm that queued calls flush once the binding connects. A test should pin down that after application start a queued addConfig is delivered to AccessEntryService once it is bound.